In the import dialog, the method that runs the import for a list of text or file sources is called appendResults. The name suggests it only appends output, but it actually performs the whole import. The same kind of misleading naming shows up in the sample picker, where a field and variables named "sample" actually hold SampleGroup values. Both should be renamed to say what they hold or do, so readers are not misled.

Today ImportDialog.appendResults(List<Source>) is called on the import thread. It calls importer.importAll(sources) and then checks hasErrors, which ImportLogListener.error sets directly rather than through invokeLater. So the method does the importing, not the appending. The lines are appended by AppendLinesTask on the UI thread. I'm renaming it importSources, because that matches its parameter and its job. I'm doing a rename rather than splitting the method so the threading order around hasErrors stays as it is. Callers and references to update are ImportTask.run, the javadoc link in startImport, and the comment in ImportLogListener.error. Anything else that still refers to appendResults, including tests, needs a look.

The same cleanup applies in the samples code. SamplePickerDialog.samples holds SampleGroup[], so it becomes groups. In SampleButtonListener, the field and constructor parameter sample become group, and so does the loop variable in PopulateButtonsTask. These are all pure renames with no change in behaviour. A test only needs to confirm that an import still runs and that the first group is still shown.